The location map screen keeps no record of the markers it puts on the map or of which view each belongs to. Code that posts work against this screen cannot find a marker from its tagged view. The fragment should hold these marker-to-view pairs so later steps can reach them.

Today LocationMapFragment holds the GoogleMap as a lateinit once it is ready, plus a MarkerData class that only describes where a marker stands. Nothing keeps the Marker objects returned by the map, and nothing ties one to the view whose tag names it. So any step that runs later, such as a posted runnable reacting to a tagged view, has no way to get back to the live marker to move it, remove it or change it. I'll add a small nested class that pairs the tagged View with its Marker. I'll also add a public list of those pairs on the fragment. I'm keeping this apart from MarkerData, which is about location rather than live map objects. This needs the View and Marker imports.

The list starts empty. Callers must not assume an entry exists before the map is ready and markers have been placed. Whatever adds markers probably needs a look so it records each pair. A test should check that after a marker is placed, its entry can be found by the tagged view.